Several screen tests in the catalog suite are flaky. They wait until a text view is merely non-empty and then assert its exact text. If the view first shows some interim text before the server data arrives, the wait ends early and the assertion fails on timing, not on a real defect. The helper that finds the visible project grid on the therapy screen can also fail when no page has been added yet. The tests should wait for the state they actually check, and the helper should quietly report that there is no grid.

Right now the catalog tests use `length() > 0` as the readiness signal for several text views. The home screen test waits on `tv_advert_name` that way and then checks for "上海新馆开业". The adverts test does the same for "春季养生推拿". The doctor details tests wait on `tv_yy_number` and `tv_evaluate_num` and then assert "今日预约剩余：10", "今日预约剩余：9" or "- 评论（10） -". The whole check rests on the guess that the first text to appear is the final one. Any layout default, any label the activity sets before the request completes, or any first partial update breaks that guess. The failure then depends on timing and shows up only sometimes. I haven't confirmed what each view holds before its data lands, so I treat it as possibly non-empty.

The fix is to make each `waitFor` condition describe the finished state. For the advert name I can wait for the exact expected string and drop the separate `assertEquals` that followed it, because the wait now enforces it. If the text never shows up, `waitFor` fails under its label, which is still a clear message. For `tv_yy_number` I don't want the wait to hard-code the count. The following assertion pins it to 10 or 9, and keeping that assertion separate gives a proper expected-versus-actual message if the count is wrong. So I wait for the text to end in a digit, `matches(".*\\d")`, which is a reasonable sign that the count has been filled in. For `tv_evaluate_num` I wait for the full-width bracket "（", which only appears once the count has been formatted in. The `assertEquals` calls after those waits stay as they are.

The same shape appears in the test that opens doctor 2 and then clicks `tv_qbevaluate`. That test only needs evaluations to be loaded before the click, so it gets the same bracket condition. The follow test that loads doctor 1 after the refused id 99 needs the doctor to be loaded, so it gets the digit condition.

Separately, `shownProjects` loops directly over `getSupportFragmentManager().getFragments()`. With the support library in use here, that call can probably return null before any fragment has been added. A `waitFor` that polls this helper would then throw a NullPointerException instead of polling again. I'll read the list into a local, fall back to an empty list when it is null, and return null as if no visible `FragmentProject` were found. I'll also update the doc comment to say so. This needs the `Collections` and `List` imports. I prefer this to wrapping calls in try/catch, which could hide real errors.

In the messages test there is the opposite problem. It waits on backend state ("orders_state" becoming "5", or order "7003" being gone) and then asserts on the list view, which may not have refreshed yet. I'll swap those around. The wait goes on the visible result: the row text containing "已取消", or the adapter count reaching 2. The backend state becomes the assertion that follows. Since the UI probably updates only after the server call succeeds, the server state should already be settled by then.

What these tests should pin down stays the same: the exact advert titles, the remaining-places counts, the evaluation count text, and the cancelled and deleted order states. Only the point at which the tests decide the screen is ready moves. I'll also look for other `length() > 0` waits elsewhere that are followed by exact-text assertions, since the same race probably exists there.